CouponEan now lives in the coupon feature module instead of the old models package. HomeViewModel still imports it from the old location, so the home screen no longer builds. Point it at the new location so the app compiles again and the home feed still lists its items in the same order.

HomeViewModel imports CouponEan from de.ralmetra.app.android.models.coupon. That class is moving to de.ralmetra.app.feature.coupon, so the import has to follow it. The view model itself should not change its behaviour. It builds the feed by starting with the header item and then appending, through concatMapMaybe, at most one item per HomeContent element. A Maybe that completes empty adds no item. LastOrder is one of those branches and wraps a LastOrderCallable.

While I'm in this code I'm also adding explicit HomeItem type arguments to Observable.just and concatMapMaybe. As written, Observable.just(headerItem) takes its type from headerItem, which is probably a specific subtype. The per-element branches each produce a different Maybe, and the inferred element type of the chain can fail to unify with them once types from the moved module are involved. Pinning both calls to HomeItem makes the stream a stream of HomeItem no matter which branch runs. I prefer that to casts inside each branch. Other users of CouponEan probably need the same import change and still need a look. A test should check that the header stays first, that element order is kept, and that empty Maybes add no items.